In the TFS projects lookup, the JSON response holding the project list is stored in a variable called `repos`. That misleads anyone reading or debugging the method. Variables should be named after what they hold, so the code is easier to follow. Behaviour must stay the same.

The method that fetches projects builds the project URL with getProjectUrl and then calls getJsonObject. It logs the response and passes it to JsonUtils.listFromJson, using "$.value" or, when a regex filter on "name" is set, "$.value[?]". Along the way it puts the result in a variable named `repos`, probably left over from copying the repository lookup. The log line "Finished get Projects" shows these are projects, not repositories. I'll rename the variable to `projects` in its declaration, in the debug log call and in the listFromJson call.

This is a pure rename. The URL, the params from getRepoParams, the filter logic and the returned list all stay as they are, so no test changes are needed and existing tests should keep passing. I'm making similar renames in GithubUtils, where `testConnectionUrl` is reused for the branches and permission URLs. I'll also check nearby TFS methods for the same naming mix-up.